When there is no current track information (no item, or no title and no URI), the track-title builder still runs an empty string through the listening_to format. The result is a bare "listening to" text with nothing after it. An empty description should come back empty instead.

Today buildTrackTitle in Radio238919 builds a title from the item's title and other parts, falling back to the URI when there is no title. It then always passes the result to getString(R.string.listening_to, title). With a null item, or an item with neither a title nor a URI, the format is still applied to an empty string. That yields a dangling prefix, probably something like "Listening to " with nothing after it. The format call should only happen when the text has something in it. I check title.length() > 0 before formatting and return the empty string as it is otherwise. The method keeps returning a String, so callers still get one, though they may need a look to see how they treat an empty result.

The sibling activities build the same text and are getting the same guard, so the behaviour stays consistent across them. I also update the comment, which currently says the result is "always wrapped", to say only a non-empty result is wrapped. Tests should cover four cases. A null item gives "". An item with an empty title and empty URI gives "". An item with a URI only gives the URI inside listening_to. The "Song (Band, 1999)" case is still wrapped.